The VIP merchants list test is out of date: the first merchant is now "楼外楼", no longer "湖滨茶馆". It also never checks the "go to place" button. That button should open the Gaode (Amap) app and hand it the merchant's destination coordinates. The test needs to match the current data and catch breakage in that navigation flow.

Today the test in MoreListsTest opens HomeMoreActivity from tv_vip_more and asserts that the first row of the merchants list starts with "湖滨茶馆". Then it clicks the third row and checks VipDetailActivity. The fixture data has probably changed, since the hotel name in MyTabTest changes as well. The first merchant is now "楼外楼", so that assertion has to follow. While I am on that row, I want to cover tv_goto_place. It shows a map-choice dialog. Choosing map_gaode should fire an intent at an external app, not at one of our activities.

For the Gaode option to act as if the app exists, I install a fake PackageInfo for com.autonavi.minimap through the shadow package manager before clicking. Then I take the dialog from ShadowDialog.getLatestDialog(). The intent is implicit, so its component may be null. For that reason Steps.started has to accept a null class and skip the class-name check. I'd rather extend it that way than write a separate waiting helper. The test should pin down the target package and that the data string contains "&dlat=30.2580&dlon=120.1470". That proves the merchant's coordinates are passed through.